The DialogDismissListener constructor takes single-letter parameters (a, busy, c, s, d, z). Readers have to map each one to a field by position, and z for keepSecure in particular is opaque. The parameters should carry the same descriptive names as the fields they set, so the constructor reads clearly.

Right now the DialogDismissListener constructor takes MainActivity a, AtomicBoolean busy, LinearLayout c, TextView s, BottomSheetDialog d and boolean z, then assigns them by position to activity, busyFlag, container, statusView, dialog and keepSecure. The code works, but the signature says nothing about what each argument means. The boolean z is the worst case, since a caller cannot tell it controls keepSecure. I rename each parameter to match its field and qualify the assignments with this. That is the usual Java idiom and it avoids inventing a second set of names. AdminMoreClickListener already assigns counters as this.counters=counters, so this pattern fits the codebase.

This is behavior-preserving. The parameter order, types and field assignments stay identical, so callers don't change. The one risk is a missed this. qualifier, which would self-assign a parameter and leave a final field unassigned. The compiler catches that for final fields. An existing dismiss-behavior test, if there is one, should still pass unchanged.